The pill reminder's query retry path re-keys the database with a passphrase read from the old preference store, while the database helper now reads its passphrases from the app's shared preference manager. The retry should use the same stored passphrase so queries recover consistently.

When `rawQuery` in `SqlController` throws, the catch block reports the exception through `AppUtils.reportException`. It then fetches a password with `PreferenceStore.getDatabasePassword`, passes it to `dbHelper.changePassword`, and retries the query once. `DataBaseHelper` is moving its passphrase reads to `CalberelSharedPreferenceManager`, using `getDbCryptedPassPhrase` and `getServiceCryptPassPhrase`. If this retry keeps reading from `PreferenceStore`, it may hand `changePassword` a value from a different store than the one the helper opens the database with, and the retry would probably fail again.

I'll switch the import and use `CalberelSharedPreferenceManager.getDbCryptedPassPhrase(application)`, which is the accessor the helper now uses for the database passphrase. The retry logic and exception reporting stay as they are. `changePassword` still writes through `PreferenceStore.setDbPassPhrase`, so that path needs a look. A test should force the first query to fail and check that `changePassword` receives the value stored under the shared-preference passphrase.